The view binding classes look up their child views through `R.id_2` instead of the module's standard `R.id` class. Examples are DialogTaskFinish1Binding, LoadingLayoutBinding, DialogTipsOneBtnBinding and several others. Every binding should resolve its view ids through `R.id`. That way the ids it searches for, and reports when a view is missing, are the ones the layouts actually declare.

In `bind`, DialogTaskFinish1Binding assigns each lookup id from `R.id_2`: button, content, receive, receive1, receive2, taskRewardLayout and unReceived. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. `R.id_2` is an unclear name. The ids this class and its siblings rely on belong under `R.id`, and `id_2` should not be a place bindings depend on. If the two classes ever hold different values, the lookups fail, or the reported missing id names the wrong view. I switch each reference to `R.id.<name>` with the same names, and I change nothing else. The lookup order stays the same, the early break stays, the `(FrameLayout) rootView` cast still sits between content and receive, and the comment about receive1 versus unReceived still holds. An alternative would be to keep `id_2` and alias it, but that keeps an odd second id class alive. Pointing straight at `R.id` is simpler.

The same substitution is needed in LoadingLayoutBinding, DialogTipsOneBtnBinding, DialogTaskFailBinding, DialogOneTextBinding, DialogOneText2Binding, LayoutLoadingBinding and probably other bindings. Any leftover `R.id_2` reference still needs a project-wide search. I also still need to confirm that every name, such as taskRewardLayout and unReceived, exists in `R.id`, or compilation fails. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's `R.id` resource, following the first-missing ordering.